RestartMfaFlowAction builds the fragment result bundle through an unclear helper, ob_2.b, which hides what the code does. The result it hands back to the caller should be built with the standard AndroidX bundle builder, so the code is readable and the restartMfaFlow result keeps working.

Right now RestartMfaFlowAction builds a one-element Pair array holding "restartMfaFlow" mapped to Boolean.TRUE. It passes that to ob_2.b, hands the result to FragmentResults.setResult for the TwoFactorVerificationFragment host, then pops the back stack and returns Unit.INSTANCE. The name ob_2.b says nothing about its job. From how it is used, it probably turns the pairs into a Bundle. I want to call androidx.core.os.BundleKt.bundleOf instead. It takes the same Pair array, and it is the well-known helper for this job. I am not writing a local helper, because the library already gives me one.

Before I switch, I still need to check that ob_2.b really builds a plain Bundle with the same key and Boolean value. Otherwise whoever listens for restartMfaFlow could see a different payload. I also need to check whether anything else still uses ob_2 before anyone thinks of deleting it. The import changes to match. A test should check that the result bundle holds restartMfaFlow set to true, and that the host is then popped off the back stack.